Three small bugs in CommonUtils need fixing. The "not media" error in getMediaInfo logs the fallback value instead of the MIME type that was checked, which makes it useless for diagnosis. The char-to-byte stream's read misbehaves when asked for zero bytes. The timing dump logs negative durations. Each should report correct values.

In getMediaInfo, the final else branch logs maid. That variable is only set in the other branches, so on this path it holds whatever default it started with. It never shows the mimetype that failed the "video" and other checks, so I'll log mimetype instead. In the stream adapter's read, the loop runs while slack is null and allocates a char buffer of size len. With len equal to 0, in.read on an empty buffer probably returns 0 every time, so slack never fills and the loop likely spins forever. The InputStream contract says a zero-length read returns 0 right away, so I'll return early before the loop rather than patch the loop's exit condition.

In dump, the logged value is elapsedTime minus tmp, the old mark minus now. Since the mark is earlier, that comes out negative. I'll swap the operands so it logs now minus the previous mark, fix the comment's example to 250, and leave the mark update as it is. Tests should check that a zero-length read returns 0 without blocking and that the dump value is non-negative.